The boot-ad click test taps the very bottom edge of the splash ad, which assumes the countdown frame covers everything else. That no longer matches how the countdown is laid out: it sits in a corner and closes the ad. The test should tap where a real user would, so it still checks that a click on the ad opens the landing page.

After the impression request and the onADTick line, the test finds the ContainerLayout inside host.splashArea. It then calls ExampleActivity.tap at (0.5, 0.99), near the bottom edge. The comment says BootRender's countdown frame covers the rest of the ad. Now the countdown frame only occupies a corner, and tapping it closes the ad rather than clicking it. So an edge tap is no longer needed, and it is fragile: a tap at 0.99 lands on a thin strip where small layout changes can shift which view gets the touch.

I'll tap the centre, (0.5, 0.5), which stays clear of any corner, and rewrite the comment to say why the middle is used. The test must still wait for "[SplashAd] onADClicked" and assert that the next started activity is CustomWebActivity. I should probably check that the countdown frame is really confined to a corner in every layout the test runs under, so that the centre tap cannot hit it.